The factory classes in the storage and DI layers refer to the injection framework through short, unclear type names such as c.c.b_2 and d.a.a_2. That makes them hard to read and check against the framework's real factory and provider contracts. They should use the framework's actual, readable type names.

Today AppSettingsFactory implements c.c.b_2<AppSettings>. It holds a d.a.a_2<Context> contextProvider, and it takes that same unclear type in both its constructor and its static create method. The names carry no meaning. I probably need to map them onto the intended types. The class is a factory, so c.c.b_2 becomes dagger.internal.Factory, and the Context source becomes javax.inject.Provider. The rest of the class, including the field assignment and how create builds a new instance, should stay the same.

The sibling factories (AnalyticsHelperFactory, PreferenceHelperFactory, DependencyHolder_Factory, CustomTestListAdapter_Factory, MainPresenter_Factory) need the same mapping so the types line up across the graph. In those, c.b_2 becomes dagger.MembersInjector, and the c.c.c_2.a calls become MembersInjectors.injectMembers. I use fully qualified names rather than imports to keep the edits small and uniform. Whatever calls AppSettingsFactory.create still needs a look, since it must now pass a javax.inject.Provider. A compile of the whole graph is the real check. A small test could also confirm that create returns a Factory whose get() uses the supplied Context.